When the system recreates HandsomeFragment1, for example after process death or a configuration change, the new instance has no activity ID and its request fails or shows the wrong data. The fragment should keep its activity ID across recreation. Each instance should also use its own context, not one shared with other instances.

Right now newInstance assigns rchd_id directly to the field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a recreated instance has a null rchd_id. mContext is a static field set in onCreate. Every instance therefore shares whichever context was set last, and the static can keep a stale context alive after that fragment is gone.

I'll have newInstance also put rchd_id into a Bundle under "rchd_id" and call setArguments. In onCreate, if getArguments() is non-null, I read the value back, so both fresh and recreated instances get it the same way. I keep the direct field assignment too. It is redundant but harmless. The null check matters because an instance built without newInstance has no arguments. mContext becomes an instance field, still set from getContext() in onCreate. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that rchd_id survives. It should also check that two instances each hold their own context.